The pairing request's missing-field check calls a helper and a descriptor accessor whose names are unclear. I want it to use the standard kotlinx.serialization API names, matching the other pairing serializers, so the code reads and links against the library directly. Behaviour should stay the same.

The PairingRequest constructor masks `seen` with 0x1e, which covers bits 1 to 4. If the result is not 30, it calls `P_2.e(seen, 30, PairingRequestSerializer.INSTANCE.d())` and then `throw null`. Neither `P_2.e` nor `d()` says what it does. From the arguments, it is almost certainly the library's missing-field thrower fed the serializer's descriptor. So I'm calling `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` and dropping the `f3.P_2` import. I keep the mask, the expected value 30 and the trailing `throw null`, which the compiler still needs because it can't see that the call never returns. PairingResponse2 gets the same edit with its mask of 3.

This only compiles if PairingRequestSerializer itself exposes `getDescriptor()`. It probably has to be moved onto `GeneratedSerializer` the same way PairingResponseSerializer and PairedHostProfileSerializer are, and that still needs a look. A test should check three things. A `seen` of 0x0e, where deviceName was not read, should throw, probably a missing-field exception. Both 0x1e and 0x1f should pass. When bit 0 is unset, version should still fall back to 1.